Our generated binding classes, MessageItemBinding2 among them, read the values of observable fields by reaching straight into each field's internal storage instead of going through its public getter. The bindings therefore depend on how the observable types store their state internally. This breaks whenever that storage is renamed or changed, and it skips any logic the getter runs. Every binding should read observable values only through the public accessor, with no change to what the views display.

In MessageItemBinding2's executeBindings path, each observable is registered with updateRegistration and then its value is read. The read, failed, retry and sending fields go through the internal mValue member. The notFailed and idle ternaries do the same. Sibling bindings have the same habit. OrderDetailBinding5, InputFieldBinding and others use mValue. MessageItemBinding uses an unclearly named member p, including inside a click handler that checks statusState and typingState when the click happens. That coupling to private storage is the problem. It likely stops compiling or behaves wrongly if the observable classes change how they hold state, and it bypasses whatever get() does. The fix is to call get() everywhere. I am not adding a helper or caching a value, because the existing null-check-then-read pattern already does what is needed.

The semantics have to stay exactly as they are. A null field still falls back to false, or to null for object fields. notFailed still falls back to the previously computed failed when failedField is null. The registration ids and dirty-flag masks are untouched. For ObservableField the (String) casts stay, since get() returns the generic type. The same swap is needed across every binding that touches these internals, including ones I haven't opened yet, so I should search the project for remaining direct reads. A test should bind a view model and toggle each observable to pin down that the views still update. It should also check that null fields still read as false.